On a debug build, the app goes straight from the splash to its first real screen and talks to whatever backend happens to be stored, or the live one by default. Testers need to choose the backend before the app logs in or restores a session. On a fresh debug install with no environment picked yet, the app should ask for the environment first and then carry on routing as usual.

SplashVM.route() currently runs the remote config use case and stops if an update is required. Otherwise it migrates any legacy Adobe AIR credentials, checks the session, and publishes LOBBY, ON_BOARDING or WELCOME. UrlDataService falls back to the live URL when no base URL is stored, so nothing tells the splash that a tester never made a choice. I am giving UrlDataService an isEnvironmentChosen check based on whether the key is present. I am also adding a route step, after the update check and before the credential migration, that publishes ENVIRONMENT when the picker is enabled and no choice exists. The picker has to come before migration and the session lookup because those probably depend on the base URL.

Whether the picker is enabled is a build property, and the view model has no Context. So the fragment sets a plain flag from FLAG_DEBUGGABLE. The picker is a dialog over the splash, and the splash stays started under it, so onStart never fires again and cannot be used to resume routing. Instead, the fragment listens for the destination changing back to splashFragment and calls onShownAgain(). That call only restarts route() when a pick is actually pending, so it does not disturb the existing CLOSE behaviour. The listener is removed when the view is destroyed. A test should show that a debug run with no stored URL opens the picker, and that closing it goes on to the normal destination. AppRun now presets onboarding as completed, so other tests still reach the lobby.